The network layer's Rx call adapter code refers to the Retrofit RxJava2 adapter factory and the Rx stream types through opaque names like g_2, r_2 and m_2, with methods such as a, h and r. Nobody can tell what these are or safely maintain the error-wrapping into RetrofitException. The code should read against the real RxJava2 and Retrofit APIs.

Today RxCallAdapterFactory wraps a delegate held as g_2. It gets instances from g_2.d() and asks for adapters through factory.a(returnType, annotations, retrofit). Each non-null adapter is wrapped in CallAdapterWrapper. That wrapper switches on b_2, r_2, m_2, e_2 and g_2, and RxErrorAdapter chains calls like h, r, i and z. From how they are used, these are probably Completable, Single, Observable, Flowable and Maybe. Their operators are probably doOnSuccess/doOnNext and onErrorResumeNext, with error() as the factory. The delegate is probably RxJava2CallAdapterFactory, with create() and get().

I mean to use those real types and methods and leave the logic alone. The factory stays private, and createFactory still wraps a fresh delegate. Null from the delegate still passes through. In the wrapper, unsupported types still throw. This must be done in all three files together, or the types won't line up.

A test should check that createFactory returns adapters for Single, Observable, Flowable, Maybe and Completable. It should also check that a failing call ends up as a RetrofitException.